Notes saved from the sticky-note editor get a timestamp that loses the afternoon: a note saved at 3 pm is stamped with 03, the same as one saved at 3 am, and nothing says AM or PM. So the date shown in the list is wrong or ambiguous, and sorting by it is unreliable. The editor also leaks resources. It adds another title watcher every time a layout pass finds the keyboard up, and a media query it runs on load is never closed. Saved times should read correctly, and these leaks should stop.

In the save path, the timestamp comes from a SimpleDateFormat built on "yyyy-MM-dd hh:mm:ss" with Locale.US. The hh field is the 12-hour hour and the pattern has no AM/PM marker, so every afternoon time collapses onto its morning twin. I could add an "a" marker, but the stored string is probably parsed or compared as a date elsewhere. The 24-hour HH keeps the same width and layout, so I'm switching to it and updating the comment to match. A test should save a note with the default time zone set so that it is 15:00, then check that the listed date has " 15:" at characters 10 to 13. The test also has to reset the default zone afterwards.

The global layout listener on contentLayout runs on every layout pass. Each pass that finds keypadHeight above 15% of screenHeight calls titleEdit.addTextChangedListener with a fresh watcher. The watchers pile up, and every keystroke runs all of them. I'm adding a boolean field on the anonymous listener. The first such pass sets it and attaches the watcher, and later passes return early. I'm not removing the layout listener altogether, because it may still need to react later. The early return happens only after the keyboard check passes, so any behaviour when the keyboard counts as hidden still runs. That is worth confirming against the rest of the method.

On load, readDatabase.query on "media" is called and its Cursor is thrown away without being closed. I'll close it right away. Whether the query is needed at all is worth a look later. This goes along with the list screen, which is starting to close and swap its cursor on refresh and in onDestroy.